RichTextView still refers to the old logger class and to the application's old `instance` holder for the current activity. Those names are being replaced across the project, so this view no longer matches the rest of the code. It needs to move to the new names while keeping its click behaviour unchanged.

Right now RichTextView's click handler logs through KibiLogger.logInfo and reads the current activity from KibiApplication.instance.currentActivity. If that activity is non-null, it calls runVm(pageName, action). The project is renaming the logger to AppLogger in app.support.log, and it now exposes application state through KibiApplication.appState instead of instance. The popup fragment, the recycler component and the new BaseActivity already use those names, so this file has to follow or it probably won't compile.

The change is a straight rename. I swap the import and the logInfo call and read appState.currentActivity. I leave the Chinese log text, the null check on curActivity and the runVm call as they are, so behaviour stays the same. ResourceUtil keeps its import. I don't need a new test. The existing behaviour to keep is that a click with a non-null action and a live activity still reaches runVm with the same page and action.